The canvas painter is called through several different names for the same operations. One view saves state with save, another with beginGroup or saveClip, and they restore with restore, endBatch, endGroup, locked or setOpacity. Drawing lines, mapping rectangles and setting colours have the same problem. This makes the drawing code hard to read and easy to get wrong, especially when checking that saves and restores are balanced. The sheet view's paint routine, along with the calendar, page grid, menu and other widgets, should use one consistent set of painter calls. What each view draws on screen must not change.

The sheet view's paint method maps the border rectangle and corner radius to device space with mapRect and mapSize. It builds a RegionPath from either a rounded rectangle or a plain one and returns early if that fails. Only then does it call save and clipPath. Grid lines are drawn as moveTo/lineTo pairs. The frozen-header divider is drawn after setColor(-1) and setLineStyle(5), and the method ends with restore. Other views do the same things under different names: beginGroup/endGroup, saveClip, endBatch, locked(-1), setOpacity(-1), setStrokeWidth, setClipMode. The painter's operations have drifted into aliases, so no single call site tells a reader which calls pair up.

I want every caller on one vocabulary. Snapping a rectangle becomes snapRect, saving becomes savePen, and clipping to a region becomes clipPathRegion. Line segments become setLastPoint then drawLineTo, colour and pen style become setColorValue and setPenKind, and every restore-style call becomes restorePaint(-1). The radius mapping that mapSize did goes through onRange. That name is unclear to me, so I need to confirm it maps a size the same way before relying on it. I am not adding wrappers that keep the old names alive, because that would keep both vocabularies around. This is a pure rename at each call site, and all affected widgets have to move together.

The pairing is the edge case to watch. In the sheet view, both early returns come before savePen, so every savePen still meets exactly one restorePaint(-1) at the end. I should check that the same holds in MenuWidget, where the save sits inside the addRectangle branch. I also need to check that restorePaint(-1) really undoes one level of saved state, including the clip, the same way each of the old calls did. A test should paint the sheet view with and without rounded borders and a frozen header row, compare the output against the current rendering, and assert that the painter's save depth returns to its starting value.